In the video list adapter's row binding, local names mislead readers. `tie` holds the link text. `viewModelProvider` holds the activity, not a provider. Rename them to say what they are, so the binding reads clearly and matches the other adapters, with no change in behavior.

Right now the row binding reads the link back from the `video_link` TextView into a value called `tie`. It then searches that for ".tiktok.com" to decide whether to apply the black title and TikTok icon. Later it casts `context` to `AppCompatActivity` and stores the result in `viewModelProvider`. Then it passes that to `ViewModelProvider(...)` to get the shared `MyVideosViewModel`. That second name is actively confusing, since the real provider is built on the very next line from a variable of the same name. `tie` says nothing about its content. I'll rename them to `linkText` and `activity`.

This is a pure rename. The index check, the cast, and the listener wiring stay the same, and nothing else in this file should refer to these locals. The community and app adapters use the same `viewModelProvider` pattern, and `com_text` breaks Kotlin naming, so I'll rename those in step for consistency. No new test is needed. Existing behavior, including the TikTok styling branch and the delete listener, should be unchanged, and compiling is the main check.